The main menu's shortcut bar ignores the user's choice. Whatever four shortcuts are picked in the settings screen, the bar keeps showing the same fixed four, both right after saving and after a restart. It should show the chosen four, refresh when the menu comes back into view, and open the same screen as the matching icon in the main grid. Separately, the market popup in the news browser and on the trade login screen lists a 分类 entry, so every label after 最新浏览 opens the wrong market. Each entry should open the market its label names.

Two things are wrong here, and both show up as labels that don't match what the app actually does. In `MainMenuScreen`, the code that builds the shortcut bar fills its icons and names from `mShortCutIds` and `mShortCutNames`. Those are fixed arrays, so `Globe.ShortCutChoice` never affects what the user sees. The screen also keeps no reference to the `R.id.mainmenu_shortcut` grid, so probably nothing answers a tap on it. The settings screen does save the choice, and a restart preserves it, but the bar shows none of that.

For the bar, I want to build the ids and names from `mImageIds` and `gridName`, indexed by `Globe.ShortCutChoice[i]`. Then a shortcut is simply a pointer into the main grid. Its click listener should pass the chosen grid position, not the bar position, to `ItemClickListener2`. That way a shortcut opens exactly what the grid icon at that position opens. I would rather reuse the grid's handler than write a second switch that could drift away from it. The later method that rebuilds the same ids and names, and also calls `sendFreeStockList`, probably runs on resume. It needs to set a fresh adapter on the bar too, so that finishing the settings screen updates the menu without a restart.

The popup problem is about alignment. `BrowserScreen` and `TradeLogin1` feed `GameConst.popupWin_Table_Names` into their popup, and that list has eight entries including 分类. Their `popWinItemSelected`, however, maps seven positions: 最新浏览, five-minute rise, futures, funds, world indices, Hong Kong and bonds. So from position 1 onward, every label is one step behind what opens. I could teach those screens to handle 分类, but they have no screen for it. Editing the shared table is also risky, because other screens probably rely on the eight-entry mapping and that still needs a check. The narrower fix is a seven-entry icon and name pair in `GameConst` that leaves out 分类. The two screens whose handlers map seven items would use it, and the existing table stays as it is.

There are a few edge cases. World indices are gated: with `Globe.limits` at 0, that entry shows the toast "您尚未开通此功能" and starts nothing, and it only opens `WorldMarketScreen` when the limit allows. The Hong Kong entry starts `HKMarketScreen` with id 0, which the test should record as it is. For the bar, the loop always runs to four, so `ShortCutChoice` has to hold four valid grid positions.

Another test already expects the browser popup's adapter to have eight items, and that count has to become seven.

In the tests, the popup helper should return the label of the tapped entry, so each assertion pairs the label with the screen and id it started. That is exactly the mismatch the bug is about. One shared helper can walk all seven entries with the limit raised and restore it in a `finally`. It can run against both the browser and the trade login screen, which is reached through grid position 2. The browser test still checks the gated case first. For the bar, a helper taps each shortcut and records its label and target. The test should pin down the default bar, the bar after saving a new choice and resuming the menu, and the bar on a fresh start after `ShortCutChoice` is overwritten in memory. That last check proves the choice is reloaded and actually shown, not just stored.